The date picker on the inspection screen misbehaves in two ways. It opens on the wrong year, and it accepts impossible dates such as February 30 or April 31, passing them on as the chosen date. Separately, when an image upload fails with a network error, the loading indicator keeps spinning and the user gets no feedback. The picker should open on today's date and refuse dates that don't exist. A failed upload should end the loading state and show the connection-error message.

The year column of the three-level picker is filled from the `one` list. `one.get(options1)` parses to a year, so option indexes are probably offsets from a base year rather than years. Yet `currentYear` and the initial `selectedYear` are plain calendar years like 2024, and `setSelectedIndexes(currentYear, ...)` passes one straight in as an index. That points far past the end of the list. I'm fairly sure the list starts at 2021, so subtracting 2021 in both places turns the year into the right index. I still need to confirm that list's start year. The day column seems to always offer 31 entries, which is why invalid dates get through.

In `onSelected` I'll build a `GregorianCalendar` from the parsed year, `options2` as the zero-based month, and day 1, then call `getActualMaximum(DAY_OF_MONTH)`. Days are zero-based indexes (`currentDay` subtracts 1), so `options3 >= max` means the day doesn't exist. In that case I show a toast and return before touching `selectedYear` or the other fields. Rebuilding the day column every time the month changes would be nicer, but checking on confirm is a small, contained fix. Parsing the list entry avoids hardcoding the year a second time and handles leap-year Februaries correctly.

In the upload callback, `onFailure` is empty. It should call `dismissLoading2()` and show the `connect_error` string. A test should check that today is preselected, that Feb 29 is rejected in a common year and accepted in a leap year, that day 31 is rejected in 30-day months, and that a failed upload clears the loading indicator.